Logging across the app goes through several different helpers. AiActivity calls one with the unclear name l1 from com.tellevik.upbc.cashier.c6, while other screens use LogUtil or Logger. Debug output should go through one shared, readable logger in cn.landania.app.ui.utils, so log calls look alike everywhere and are easy to find and maintain.

AiActivity writes its errors with l1.e(TAG, ...). One call is in the c callback, when a question finds no result, just before com.tellevik.upbc.cashier.c6.e.q retries the lookup. The other is in the catch block of the answering handler. The name l1 says nothing about what it does, and the other helpers scattered across the project (LogUtil, Logger) each have a slightly different API. I want one helper in cn.landania.app.ui.utils that covers the call shapes in use: e(tag, msg), d, log, debug and ignore. Each caller then only needs its import and call site switched. Because LogUtils.e(tag, msg) keeps the same argument order as l1.e, this file needs only a mechanical rename. The tag and message text stay exactly the same.

The new helper passes messages through String.valueOf, so a null message is logged as "null" and does not throw. The retry flow in c and the catch handling are untouched. Every other file that imports l1, LogUtil or Logger needs the same switch, and BarTabActivity also uses l1. A test should check that LogUtils.e logs at error level under the given tag, and that a null message is accepted.